The trouble-report screen, like the app's other screens, sits on a local base activity class and local font-wrapper helpers instead of the standard AndroidX activity and the ViewPump/Calligraphy library whose interceptors it already uses. This makes screens inconsistent and ties them to hard-to-follow glue code. The screen should use the standard stack directly and keep its current Hebrew default font and its current behaviour.

Right now TroubleActivity extends `g.BaseActivity` and does font setup through `n6.FontConfig` and `n6.FontContextWrapper`. The interceptor it registers, though, is already `CalligraphyInterceptor` from the inflationx Calligraphy package, and that package is built to plug into ViewPump. The local classes look like thin copies of the ViewPump API: a builder with `addInterceptor`, a static init, and a static context wrapper. The cleanest fix is to extend `AppCompatActivity` and call `ViewPump.builder()`, `ViewPump.init(...)` and `ViewPumpContextWrapper.wrap(base)` directly. Adding yet another shared base class would be the alternative, but it keeps the indirection I want to drop. The calls map one to one, so the font path "fonts/OpenSansHebrew-Regular.ttf" and `R.attr.fontPath` stay exactly as they are.

This is part of a wider change. MainActivity, SettingsActivity, MokedUserActivity and Trouble2Activity get the same switch, and their helpers even differ by package (`base`, `fonts`, `inflation`, `g`, `n6`), which shows why unifying them matters. I still need to check that anything relying on `BaseActivity` behaviour, such as shared lifecycle hooks, is not lost here. I also need to confirm that ViewPump is a declared dependency. A quick check should confirm that the screen still renders in the Hebrew font and that the toolbar inflation still works.